The domain types used by the VPN service and its callers have drifted apart in naming. The service still refers to the per-app plan selection, the per-app proxy mode, the start status, the VPN status record and the peer connection path by names that no longer match the domain package the rest of the app (view model, state applier, click listeners) is moving to. This blocks the build and makes it hard to follow one concept across files. The service should compile against the current domain names, with routing, status reporting and peer listing behaving exactly as they do now.

The service touches the domain package in three places. When it starts a session it reads the user's app selection from context, works out whether routing is by app (ONLY, or EXCEPT with a non-empty list, and only from API 29), and picks the routed profile with a mirrored condition. The static statusFor builds a status record for the UI. It returns mesh-unsupported when persistent keys are missing and a live snapshot when a runtime and version client exist. Otherwise it falls back to an unknown status or to a status with a start state chosen from meshFailed, the account view, or the connection state. Finally, toMeshPeers maps each native peer, converting the native state and path type through static fromNative helpers.

The problem is that the domain package now exposes these concepts under other names, and the other files that change with this one already import them: AppRoutingConfig for the selection, AppRoutingMode for the routing mode, and so on. Until this file follows, it refers to types that no longer line up with its callers, and the value statusFor hands to the UI would not be the type they expect. So the need is a mechanical rename here, not a change in behaviour.

I want a strict one-to-one rename rather than reshaping any logic. The selection becomes AppRoutingConfig, with fromContext, mode and apps used as before. The mode becomes AppRoutingMode with ONLY and EXCEPT. The start status becomes StartState with NONE, START_FAILED, PLAN_REQUIRED and NOT_STARTED. The status record becomes DownloadState, keeping both constructor shapes (the long one ending with the start state and flag, and the short seven-argument one), the unknown factory and withStartStatus. The path converter becomes NatType.fromNative. Some of these names read oddly for what they carry, such as a download-flavoured name for VPN status and a NAT-flavoured name for the path type, but the reason is unclear. Renaming them again here would break the callers that already use them, so I keep the names the package defines. I could also rename local variables such as selection or startStatus, but that gains nothing, so I leave them alone.

One edge to watch is that the view model reads a proxyMode field off the same config type and compares it with ALL, while this file reads mode. It probably means the old per-app mode and the old proxy mode were folded into one enum. I still need to check that AppRoutingConfig exposes both fields and that AppRoutingMode has ONLY, EXCEPT and ALL. Otherwise the two call sites will not compile, or one of them will compare against the wrong constant.

Anything else in the project that still imports the old names has to move too. That includes whatever consumes statusFor's return value and whatever builds MeshPeer with the path type. MeshPeer's constructor must accept the renamed path type in the same position. The argument order to the DownloadState constructors has to match the old VpnStatus order exactly, because a swapped long or boolean would compile and still report wrong numbers.

Tests should pin behaviour rather than names. For proxyByApps, they should check ONLY, EXCEPT with and without apps, and the default, above and below API 29. statusFor should return the mesh-unsupported shape when keys are unsupported, an unknown status when not running with no service, and PLAN_REQUIRED for an inactive existing account. Peer mapping should carry the native state and path type through fromNative unchanged.